The Robolectric tests that sign in leave the session behind when they finish. Some tests clear only the app's stored login, and others clear only the chat service login. A later test can then start half signed in, and results depend on test order. Each test should start and finish fully signed out, both in the app and in chat, the way a forced logout leaves things.

Today LiveRoomTest begins by calling TCLoginMgr.getInstance().logout(), which ends only the chat login. CoursesTest calls DribblePrefs logout, which clears only the app's stored account. CollegeSteps.login clears prefs alone before signing in. None of these tests sign out afterward. So whatever a test leaves behind, a logged-in user or a live chat session, carries over into the next test in the same run. I want one helper in CollegeSteps that does both logouts, the way the forced logout does. It then idles the test server briefly so any asynchronous callbacks from TCLoginMgr settle.

LiveRoomTest and CoursesTest call this helper at the start of their tests, and they and ChatRoomTest call it in an @After method. CollegeSteps.login calls it too, so every sign-in starts clean. That leaves the TCLoginMgr import in LiveRoomTest unused. UnbindWeixinPresenter's mTCLoginMgr field probably needs initialising from getInstance() so a session is always there to log out of. The tests should show that a chat test run after a course test does not inherit an earlier user.